Several callers, including the player layer, reach the full-screen helper in FullScreens under names it does not provide. They use other names for the enabled check, for reading the page's mode, and for turning dark and light full-screen mode on. Some callers also pass the compiled default-argument form. Those calls fail to resolve today. FullScreens should answer all of them with its existing behaviour, so these screens build and behave the same as direct callers.

FullScreens already holds the real logic. isEnabled reads page_full_screen_config/enable_nav_bar from RemoteConfig and compares it to 1. getFullScreenMode reports mode 1 for dark and 2 for light. setDarkFullScreenMode and setLightFullScreenMode apply those modes and can take an optional root view to adjust. The callers simply use other names: isImmersive, isImmersiveMode, isFullScreen and an unclear short c() for the check, getMode for the mode, and setImmersive and clearImmersive for dark and light. Other helpers in the same batch are getting the same treatment with thin forwarders.

I could rename the existing members, but that would break every current caller. So I add @JvmStatic one-line delegates that Java callers can reach without INSTANCE, and they add no logic of their own. The default-argument form arrives as activity, root view, an int mask and a marker. Since mask 2 means no root view was given, I just forward the activity and view and ignore the mask and marker. A test should check that each alias returns or applies exactly what its target does, including a null activity, and that the mask form with a null view matches the one-argument call.